Image URLs in this fragment and across the app's adapters, activities and view holders are built from a hardcoded server address, and not all places use the same one. Photos should load from one configurable server root, so changing or fixing the server means one edit.

Right now NewDiscoveryFragment builds the new-city image URL and the local-city image URL by prepending a literal host string to getPhoto(). The same literal is copied into many adapters, TouristActivity and the view holders. Some of those copies point to a different host, so the app can fetch images from two servers. The cause is duplication: there is no single source for the base URL.

I'll route every call through one accessor, HttpUtil.serverRoot(), since HttpUtil already sits in the request layer. A per-class constant would only spread the duplication around again. The paths are appended with no separator, so serverRoot() must return the root with a trailing slash. A null photo still turns into the text "null" in the URL. Each touched file needs the HttpUtil import, and I need to check whether this fragment already has it. A test should confirm that serverRoot() ends in a slash and that the built URL is the root followed by the photo path.